The checkout observer still depends on placeholder types: `mm.ActionResult` for the result streams and `un.Logger` for logging. These should be the real types, OkHttp's `ResponseBody` and the shared `logging.Logger`, as the other observers and repositories are being moved to in the same sweep. The checkout's null-result handling, which clears the stored SSLCommerz transaction data, must behave exactly as it does now.

In `CheckoutObserver`, cases 5 and 6 cast the emitted object to `ActionResult` and only check whether it is null. On null, case 5 calls `clearSslCommerzTransactionDataAfterBuyBook` on the fragment's view model. The result is never read beyond that check. That makes a plain type swap to `okhttp3.ResponseBody` low risk, provided the LiveData feeding these cases really emits a `ResponseBody` or null. I still need to check the view model methods behind these streams. If anything else is emitted there, the cast will throw at runtime. The `ActivityStateObserver` is getting the same swap for its wishlist response, which suggests the repositories return `ResponseBody`. The logger import moves to `logging.Logger` to match the other files.

I am keeping the local names `actionResult` and `actionResult2` so the change stays small. The explanatory comment needs to name `ResponseBody` instead of the old type. A test should emit null on each stream and check that the transaction data is cleared. It should also emit a non-null `ResponseBody` and check that the data is left untouched.